Code that drives two-actor scenes cannot ask a scene in a general way for the places of its first and second actor, or for where it stands. It has to know the dog-feed scene by type. Any such scene should be able to answer these questions, and the dog-feed scene should return grandpa's place, the dog's place and grandpa's x.

Right now DogFeedScene exposes its places only as inner classes named FirstRole and SecondRole. FirstRole fixes fixedX and fixedZ to the spot, and SecondRole sets holdPosition. A caller has to know the concrete scene and build those classes itself. The shared base, probably TwoActorScene, is getting open FirstRole() and SecondRole() functions that return an ArenaTarget. Their default raises an error naming the scene, since not every scene names its roles. Making them abstract would force every scene to invent roles it doesn't have.

DogFeedScene overrides both. The inner classes are renamed GrandpaPlace and DogPlace so that a call like FirstRole() is not confused between the class and the function. Any code that still builds DogFeedScene.FirstRole or SecondRole directly needs a look. Each call returns a fresh target, not a shared one. I am also adding getX(), which returns spotX, grandpa's spot.

Tests should check three things: FirstRole() gives a target whose fixedX and fixedZ match the spot, SecondRole() gives one with holdPosition set, and getX() equals spotX.